Logging in via the login screen, the mobile registration screen and the account-and-password screen runs the same server login call and success handling, each copied into its own presenter, and only the failure handling differs. Every way of logging in should share one login path so success handling stays identical. Each screen should keep its own error reaction.

Today LoginPresenter holds its own view and apiServiceManager and has a private login(params) that subscribes to apiServiceManager.login with an ApiSubscriber<User>. On success it calls view.loginSuccess(user); on error it calls super.onError and then view.loginError(). MobileRegPresenter and AccountLoginPresenter repeat that subscription almost word for word. MobileRegPresenter also shows a toast for a RestError, and AccountLoginPresenter calls dorrezoAccountLoginError with the RestError message or null. So the only real difference is the error reaction. I'll pull the fields, the constructor and the subscription into an abstract base, UserLoginPresenter, generic over a LoginView. Its login(params) goes through view.loginSuccess and hands failures to an abstract onLoginError(Throwable). I want a hook rather than a shared error method on the view, because the three screens react differently.

LoginPresenter then extends it, passes view and manager to super, drops its private login and the User import, and overrides onLoginError with view.loginError(). The methods that build params keep calling login(params), which now resolves to the inherited protected method. LoginActivity probably has to implement LoginView. I still need to check that. AccountLoginPresenter has a public login(String, String) next to the inherited login(HashMap), and that overload is fine. A test should check that success reaches loginSuccess and that each presenter's error path still makes the same view calls as before.